Several lambdas in ClassNoResortActivity use single-letter parameter names like `p` for API responses. This makes the success and error handling harder to read, especially where the outcome depends on the return value of `toastError()`. The parameters should get descriptive names that match the other screens being tidied the same way. Behaviour must not change.

Two subscribe callbacks in ClassNoResortActivity name their parameter `p`. One handles the response of `classApi.addResetTime`, the other of `classApi.delResetTime`. In the add path, the toast "添加成功" and the reload via `getDataFromNet()` run only when `p.toastError()` returns false. In the delete path, a true result hides the loading view on `progressRoot`, and otherwise "删除成功" is shown. The name `p` says nothing about what these branches test. Other files in this pass are being renamed to `result`, `comment` and `teacher`, so I'll use `result` here too.

This is a pure rename inside each lambda. It is lexically scoped, so nothing outside needs updating. I still need to check that `result` doesn't shadow a field or local in the enclosing scope. The conditions, the negation in the add path and the order of calls all stay exactly as they are. There is no new behaviour to test, so a successful compile and the existing add and delete flows are enough.